Code outside the photo preview activity, such as event-handling classes in the same module, cannot read the activity's photo adapter, the position the pager has snapped to, or its concrete view model. All three are private or only exposed as the base type. These callers need read access, without opening them to other modules.

Today `adapter` and `currentPosition` in `PreviewLifeStylePhotoActivity` are private. `currentPosition` is a computed getter. It asks `snapHelper.findSnapView(layoutManager)` for the settled child and returns that child's layout position. If no view is found, it returns `RecyclerView.NO_POSITION`. Outside callers must keep handling that case, for example before layout. The only public route to the view model is `getMainViewModel()`, which returns `BaseViewModel`, so callers that need the concrete type would have to cast. I'll make `adapter` and `currentPosition` internal rather than public, so access stays within the module.

For the view model, I'll add a `mainViewModel` property that returns `viewModel`. Its default JVM getter would be `getMainViewModel()` with no parameters. That clashes with the existing override, so I'll rename the getter with `@get:JvmName("mainViewModelValue")`. Callers in other files probably need switching to these members, which still needs a look. A test should check that `mainViewModel` is the same instance `getMainViewModel()` returns, and that `currentPosition` is `NO_POSITION` when no snap view exists.